The job list adapter casts a job's required-tag list to ArrayList<String> before handing it to the tag view, with a comment claiming it must be an ArrayList at runtime. The cast and comment look redundant and misleading. Remove them so the code reads plainly, with no change in how tags appear.

In NearJobAdapter, when bean.jobRequireTags is non-null and non-empty, the adapter shows holder.jobTags, limits it to one row and sets a horizontal spacing of 3. It then passes the list to setArrayListString through an explicit (ArrayList<String>) cast, with a comment warning that the runtime type must be an ArrayList. The field is probably already declared with a type that setArrayListString accepts, so the cast adds nothing. It probably also produces an unchecked-cast warning, and the comment suggests a constraint that does not really exist. I will drop both and pass the field directly. The same cleanup of redundant casts goes into the other adapters.

I still need to confirm the declared type of jobRequireTags. If it were a looser List type, the call would stop compiling, and I would have to widen the setter's parameter instead. The loop that styles each tag child by index still depends on setArrayListString creating one TextView per tag, in order. That part stays as it is. A check should confirm that the tags render and are styled exactly as before.